The auth screen's top bar still depends on compiler-internal lambda types and pre-built slot objects. Other top bars have moved to ordinary Kotlin function types and composable lambdas. It should take a plain string callback, build its title and actions inline, and compile like the rest of the UI.

Today AuthTopBarLambda takes its content as a RouteHandlerLambda. It passes TopAppBar a prebuilt title object, IconResources.topBarTitle, and hands ScreenSlotLambda(1, content, onAction) straight in as the actions slot. Those values are probably not real composable lambdas of the shapes TopAppBar expects: title as a plain composable and actions as a RowScope composable. So this file stays tied to types the neighbouring bars are dropping. DashboardTopBarLambda, InfoTopBarLambda and ButtonRowWrapper are switching to (String) -> Unit and () -> Unit in the same way.

I'll change content to (String) -> Unit. The title becomes an inline lambda that calls ReportLambdas.reportContentA(currentComposer, 0), the same call the dashboard bar now uses, so I need the currentComposer import. The actions slot becomes a lambda that builds ScreenSlotLambda and invokes it with the row scope `this`. That assumes ScreenSlotLambda now accepts a (String) -> Unit and exposes a RowScope invoke, which still needs a look. Every caller constructing AuthTopBarLambda must pass a plain function. A test should check that the title renders and that the action slot still fires onAction.